Jar entry lookups in JarUtils are inconsistent. Calling getJarEntrys with no pattern returns an empty list when it should list every entry in the jar. A dotted package pattern such as "org.junit.rules.*" matches nothing, even though the slash form works. A "classpath:/" prefix on getJarEntrysByClasspath gives different results from the plain path. All three spellings should behave the same.

In the entry-listing method, the pattern first goes through ClassUtils.removePreClasspath. If that returns null, which is probably what happens for a null regClassPath, the method returns the empty list straight away. When a pattern does survive, every dot is escaped to a literal dot. Jar entry names use slashes, so "org.junit.rules.*" can never match. In getJarEntrysByClasspath the regex is built from the prefix-stripped path, but the jar lookup uses ClassUtils.getPackagepath on the raw classpath. A "classpath:/" prefix therefore sends it to the wrong resource.

My plan is to treat a null regClassPath as "" so the regex ".*"-style matching covers every entry. I will translate each dot into the character class [./], which keeps literal dots working for ".class" while letting dots act as package separators. I will also strip the prefix before getPackagepath. The existing test that asserts getJarEntrys(Test.class) is empty has to go. New tests should check that all entries come back, that the dotted and slash patterns give equal results, and that the prefixed and unprefixed classpath lookups give equal results.